The engine that builds nudges from a campaign payload has to handle image, GIF and video nudges. Their builders share a resizeable base class, but that class offers no common way to produce the nudge's view, so a caller has to know which concrete builder it holds. I want any resizeable nudge builder to be usable through the base type alone. It should also expose the primary container's style and display size in idiomatic Kotlin form.

ResizeableNudgeBuilder now has helpers for background images and sizing. getDisplaySize() reads the primary container style and throws CouldNotCreateViewException when displaySize is missing, because a missing size counts as a build failure and not as a default. getPrimaryContainerStyle() casts the payload's primary container style to ContainerStyle, and that cast throws ClassCastException for any other style type. What the class lacks is a shared view-creation entry point. The new engine code picks VideoNudgeBuilder or ImageNudgeBuilder by the widget's view type and stores the result as a ResizeableNudgeBuilder. So the base class needs an abstract method that takes the parent orientation, the primary RelativeLayout and the dimensions to exclude, and returns a View. The engine already builds all three, so it can call this one method for every subclass.

I am also turning the two getters into Kotlin properties, displaySize and primaryContainerStyle, and putting @Throws on the displaySize getter. The JVM getter names stay the same. Kotlin call sites that still write getDisplaySize() or getPrimaryContainerStyle() will need updating, and I still have to find them. The engine imports a separate getPrimaryContainerStyle from the utils package, and I must not mix the two up. I am narrowing tag to private, so any subclass that logs with the inherited tag has to declare its own.

Every concrete subclass, at least the video and image builders, must implement the new method. Tests should check three things. A missing displaySize throws CouldNotCreateViewException with its message. A non-container style still fails on the cast. The engine dispatches to the right builder for the VIDEO, IMAGE and GIF view types.